The test helper can only click and read text inside the activity's own decor view. Dialogs, drawers and other popups draw in separate windows, so a test cannot press a dialog's button or check what a dialog says. Tests need to reach those windows too, both to find them and to click or read text inside a given one, so dialog flows can be covered.

Today `click(activity, text)` delegates to a private `click(view, text)` that walks the tree from `activity.window.decorView`. It handles Compose roots through `ViewRootForTest` semantics and TextViews through `performClick`. `screenText(activity)` likewise visits only that decor view. A dialog lives in its own window with its own root, not under the activity's decor view, so neither helper ever reaches it. The simplest fix is to open up both helpers to take any root `View`. I make the private `click(view, text)` public, and split `screenText` so the activity overload forwards to a `screenText(view)` that does the traversal. The Activity-based calls keep working as before.

Tests still need a way to get at those other roots. There is no public API that lists an app's windows, so I reflect on `WindowManagerGlobal`: call `getInstance`, then read its private `mViews` list. I return it reversed so the newest window, usually the dialog just opened, comes first. This relies on a hidden field and could break on some Android versions, which is acceptable in test code. The reflected list is the live one, but `reversed()` returns a copy, so callers need not copy it again. A test should open a dialog, take `windows().first()`, assert that `screenText` shows the dialog's text and that `click` on its button returns true.